The team screen tests (TeamClockInOutTest, TeamBreakTest, TeamChangeTaskTest and probably others) each keep their own private copies of the same UI helpers. These helpers select an options-menu item, tap a list row by its text, pass a finished child screen's result back to its parent, and read the status icon a team member's row shows. The copies drift, and every test file needs the same Robolectric fake-menu and shadow imports. The shared test harness should offer these actions once, so the tests can call them directly and stay short and consistent.

Today AppRun already covers starting the app, logging on, opening menu screens, clickRow, next and texts. Each team test then defines its own menuItem, tap, giveBack and icon helpers, which is why those files import RoboMenu, RoboMenuItem, shadowOf and ViewGroup. The behaviour is duplicated rather than broken, but any fix to one copy has to be repeated in each file. I'll move the helpers into AppRun as static methods next to clickRow and texts, because that is where the tests already get their screen actions. A separate utility class would be a second place to look for no gain.

menuItem builds a RoboMenu, runs the activity's onCreateOptionsMenu and onPrepareOptionsMenu, finds the item and clicks it, then idles. I make it fail with the item's title when the prepared menu hides that item. That way a test cannot tap an option the user wouldn't see. tap walks the ViewGroup's children, clicks the first whose texts contain the string and idles. If no row matches, it throws with what the list shows, so failures explain themselves. giveBack asserts the child is finishing, then feeds its intent, result code and result intent to the parent through shadowOf(parent).receiveResult. The team icon helper I rename statusIcon. It looks at the row in R.id.teamList and returns -1 when statusIconImage isn't visible, otherwise the drawable's created-from resource id. It must also work on the break screen, which the break test reads through the same teamList id.

The callers then switch to the AppRun versions and drop their private helpers and the now-unused imports. The existing assertions on the sent TeamClockInOut and TeamBreak bodies and on the icons already pin the behaviour. They should pass unchanged, which shows the moved helpers act the same.